The hair presenter is full of bare numbers. Hair colours are the indices 0 to 4, animation delays are literal milliseconds, and the chance tables are pairs of raw percentages. A reader has to cross-check comments to learn that 2 means red or that 3000 is the "vs out" step. The codebase's magic-number check probably flags every one of them, and the skin, blood and eye presenters repeat the same delays and many of the same percentages. Every value should get a meaningful shared name so the tables read clearly. The results, chances and timings must not change.

Today the presenter maps a checked index to a drawable with a `when` on 0, 1, 2, 3 and an else that falls to black. The comments say 0 is blond, 1 light brown, 2 red, 3 chestnut and 4 black. `getResultTest` picks a match table by the girl's index. `matchWithBlond`, `matchWithLightBrown`, `matchWithRed` and `matchWithChestnut` return another index, and black or an unknown girl gives 4. `getChance` and its five helpers return two-element percentage lists, with 50, 50 as the fallback. `startAnimation` posts six runnables at 1000 through 6000 ms.

Nothing here is broken in behaviour. The problem is readability and lint. A line like `0, 2 -> 0` in `matchWithBlond` means "blond or red boy gives blond", but only a reader who remembers the index order can see that. I will replace each literal with a named constant from the shared constants package the other presenters are also moving to. The colours become BLOND_HAIR, LIGHT_BROWN_HAIR, RED_HAIR, CHESTNUT_HAIR and BLACK_HAIR. The delays become ONE_SECOND through SIX_SECONDS, and the percentages get names such as FOURTEEN_PERCENT and EIGHTY_SIX_PERCENT.

An enum for hair colour would be tidier, but the checked indices arrive as `Int?` through the contract, probably straight from a selected position in the view. An enum would ripple into the view and contract for no change in behaviour. Int constants keep the signatures intact, and the `when` branches still compare against the same numbers. The percentage names are arguably no more informative than the digits. They exist so the tables pass the magic-number rule, and they are worth sharing because the skin presenter reuses values such as FIFTY_PERCENT, FOURTEEN_PERCENT and NINETEEN_PERCENT.

The typing needs care. `Handler.postDelayed` takes a Long, and Kotlin will not widen an Int argument there, so the second constants have to be Long. The percentages must stay Int because the helpers return `List<Int>`. The colour constants must be Int and hold exactly 0 to 4. They also need distinct values: if two colours shared a value, the first matching branch would silently win. A null `checkedGirl` or `checkedBoy` must still reach the else branches. That gives black from `getResultTest`, black from `matchWithBlond` and `matchWithRed`, light brown from `matchWithLightBrown`, chestnut from `matchWithChestnut`, and 50, 50 from the chance functions. None of those else branches change.

Alongside this, the constants file needs every name used here with the right value. The same sweep runs through the skin, blood and eye presenters, which pull from the same package. A wrong value in a shared percentage would corrupt several screens at once, so the file deserves a careful check against the literals being replaced. The comment above `getChance` still speaks in plain numbers (14, 86), which is fine as documentation.

A test should pin the full girl-by-boy result table, for example that a blond girl with a red boy yields blond. It should pin the chance pairs: blond with black gives 14, 86, the reverse gives 86, 14, and the same colour or null gives 50, 50. It should also check that the six runnables are still scheduled at one-second steps from 1 s to 6 s. If those hold before and after, the rename is behaviour-preserving.